In BluetoothScannerActivity, the offline check-in path for list tickets names its list parameter differently from the rest of the code. Rename it so the method reads the same as its siblings. Behaviour must stay exactly as it is, since this path records check-ins while the network is down.

The method checkInTarifasNetworkUnavailable takes an AssistantTicketList called assistantList, along with the Tarifa, a haveTarifa flag and an AsyncAccessObject. It builds a CallCheck marked as a check-in and sets the access id from the activity's id field. It also sets the assistant code from the list's getCodigo(), the session id and the haveTarifa flag. The parameter name is the only awkward part, and I want it to be plain list. Renaming the parameter is simpler than renaming the type or the other callers, and it touches nothing outside the method.

The only place in the body that reads the parameter by name is the setCode_assistant call, so that one reference changes. I'll check that no local variable or field named list is already in scope in this method, because that would make the new name shadow it or clash with it. Callers pass the argument by position, so they need no change. Nothing in behaviour moves, so a test only has to confirm that the code still compiles. An existing offline check-in test, if there is one, should still find the assistant code taken from the list.